The CellLookup helper carries a pile of alias methods that do nothing but forward to its core accessors: getCellAt, lookup, getEntry, itemAt, getAttribute, getElement, count, putObject and probably more. Readers of the sheet-editing and layout code meet several names for the same lookup and have to open the helper to learn they are identical. The aliases should be gone, with every caller in this editor and elsewhere using the single canonical accessor directly. Nothing a user sees should change: the same rows, groups and cells must come back as before.

Today SheetEditor reaches rows through CellLookup.getCellAt all over: finding the last slide's row, checking whether rows carry a border-style reference of zero (title rows) or above zero (continuation rows), locating the destination run when moving slides up or down, walking rows until a null comes back, and fetching group elements by sheet index. In CellLookup, getCellAt is a one-line wrapper that returns getItemAt(cells, row, col) as a TextRun. The neighbouring aliases forward to getValueAt or getValueCount in the same way. Keeping them buys nothing and splits the vocabulary of the code.

I want getItemAt to be the one name used. getCellAt adds no logic, no null handling and no conversion, so calling getItemAt with the same arguments gives the same result. The only thing to confirm is the return type. getCellAt returned the result of getItemAt as a TextRun without a cast, so getItemAt must already return TextRun or a subtype. That means assignments like TextRun destRun, TextRun firstRun and TextRun body still compile without new casts. The explicit casts to FtRangeAttr and RowSpanElement stay exactly as they are.

I could leave getCellAt as a deprecated shim and migrate gradually. The point, though, is to stop having several names for one operation. A shim keeps the duplication alive and tempts new callers. Deleting the aliases outright makes the compiler list every remaining use. Renaming getItemAt to getCellAt was another option. I decline it because getItemAt is the name the other aliases' siblings and the base helper already use, and keeping it means fewer edits.

Edge cases are exactly those the current code already has, since behaviour does not change. Several loops rely on a null return to stop: the row scans that break when run is null, the end_ loop that breaks on a null nextRow, and the refresh that falls back to position 0 when firstRun is null. These still see the same null. Some calls pass a sheet index where a row normally goes, such as the group lookup that passes sheetIndex and i, and the calls that pass model.getSheetIndex() and r. I keep their arguments untouched so they index the same cells as now. I do not reorder or merge any of the chained calls like getBorderStyleRef(getItemAt(...)), because splitMixedSpans and similar steps are order-sensitive and I want a pure rename.

The removal reaches well beyond this file. TableSegment, LineLayout, ThumbnailPageView, TextContent and DocumentFields all call getCellAt and need the same substitution. Callers of lookup, getEntry, itemAt, getAttribute, getElement, count and putObject have to move to getValueAt, getValueCount or the matching store method. I still need to search the project for those and check each caller's expected return type. A build that compiles cleanly after removing the aliases is the main proof that nothing was missed.

For tests, I want the existing slide-move and group-rebuild behaviour pinned down rather than anything new. Moving a block of rows up and down across title and continuation rows should give the same group boundaries and alt-refs as before. Scanning to the end of the sheet should still stop at the first missing row. The group lookup by row should return the same RowSpanElement. If a test suite checks the public surface of CellLookup, it should confirm getItemAt and getValueAt remain and the aliases do not.